In the activity feed, list items sometimes show the wrong content after scrolling. An item without media can still show images, play icons or image frames left over from an earlier item that reused the same view, and the "view post" button can appear on notifications it does not belong to. Also, an activity with no post detail can crash the bind. Each item should show only what belongs to its own activity.

The bind method in AktifitasItemView works on a recycled holder. The post text already gets reset on every bind: it is made VISIBLE first and then hidden when it is empty, with a comment saying so. The media views get no such reset. holder.imagesLayout is set VISIBLE only inside the branch for non-empty postDetail.mMedia.mImage, and probably the four image frames and play icons are shown there too, but nothing ever hides them again. So a recycled view keeps stale images. The same goes for holder.viewPostButton, which is probably made visible inside the "@"-split message check and never hidden otherwise. On top of that, postDetail.mText and postDetail.mMedia are read with no null check on postDetail, so an activity without a post detail throws.

I follow the pattern the post text already uses: reset state on each bind, then let the conditions turn things on. Before the media branch I hide imagesLayout, imageFrame1 through imageFrame4 and playIcon1 through playIcon4, and I guard both the text check and the media check with postDetail != null. Before the message check I hide viewPostButton. I still need to check that the media branch sets every frame and icon it needs to VISIBLE, because after this change a frame that branch never shows stays hidden. A test should bind an item with four images or videos, then rebind the same view with a text-only item and a null postDetail, and check that every frame, icon and the button are GONE and nothing throws.